The wheel-dragging helper used by our Robolectric screen tests exists as two identical private copies: one in PickerAndChartScreensTest and one in SplashActivityTest. Each copy carries its own SystemClock and MotionEvent imports. If we tune how a wheel is dragged (step count, timing, item height), both copies must be edited in step, or the tests drift apart. There should be a single shared way to turn a wheel by N items that any screen test can reach.

Today PickerAndChartScreensTest has a private static turn(View, int). It takes an item as a fifth of the wheel's height and presses at the wheel's centre. It then sends ten ACTION_MOVE events 200 ms apart, so the drag is slow enough not to fling. It releases at t + 2200 and idles the main looper for a second. SplashActivityTest holds the same method word for word. The only call here is turning the height picker's WheelView by 2 before tapping "确定" and checking for "162". Servers already collects the test helpers these classes use: find, tap, texts. Making turn a public static in Servers fits that pattern better than a base test class, since neither test extends a common parent.

The move is mechanical. I add the SystemClock and MotionEvent imports to Servers; I expect it already uses ShadowLooper and TimeUnit, but I need to check that. In this file I drop the private method and those two imports, and I point the call at Servers.turn. The View and TimeUnit imports remain in use here. SplashActivityTest gets the same edit, plus an import of com.brarenia.Servers. It also turns by a negative count, which the helper handles because the drag offset simply flips sign. Nothing about behaviour should change, so no new test is needed. The existing assertions, 162 for height and the splash wheel gating the LoginActivity launch, confirm the shared helper drags exactly as the copies did.